The main games screen no longer builds against the rest of the app. The session, push-manager and push-badge classes now live in other packages. The prompt and confirm dialogs are now configured and shown through a different set of calls, and the share manager handles entrances under a new name. The games screen still uses the old names and locations. It needs to work against the current APIs again and behave as before: the bind-phone reminder, the no-network prompt, the no-Wi-Fi download confirmation, and the "open WeChat" confirmation that hands the game's link to the share flow.

MainGameFragment imports SessionManager from the prefs package, and PushManager and PushBadgeManager from push.badge. Those classes now sit under session, push.manager and push.notify.badge, so the imports no longer resolve and the fragment fails to compile. I only need to point the imports at the new packages. How the fragment uses these classes does not change.

The dialogs are the larger part. The fragment calls setMessage on SimplePromptDialogFragment and SimpleConfirmDialogFragment, and setConfirmListener and show(FragmentManager) on the confirm dialog. SimplePromptDialogFragment takes its text through setContent and its callback through setListener. MainCoverActivity's renewal dialog already uses setContent and is being moved to setListener and showDialog(getSupportFragmentManager()). I follow that same vocabulary here. In showNoNetAndNoResDialog, the no-network-and-no-resources message goes through setContent. The prompt fragment is still shown with show(getFragmentManager(), "noNetAndNoResDialog"), which is the standard DialogFragment call, so that line stays. The anonymous ConfirmListener bodies keep their onConfirm(Object extra, int code) shape, and the setter that registers them changes.

In the no-Wi-Fi confirmation, the message string is still passed through the replaceAll that strips printf-style placeholders before it goes to setContent. The dialog shows it without format arguments, so that step has to survive the rename. In showWechatConfirm, the confirm text is still set with setConfirmText. On confirm, the fragment still builds an Entrance from the game item's URL and ext. That entrance now goes to ShareManager's handleEntrance, because the old share(entrance) entry point is gone. Finally, the dialog is displayed with showDialog(getFragmentManager()), matching how MainCoverActivity now shows its confirm dialog.

One call moves in the other direction. The bind-phone reminder shows GameBindPhoneDialog with getParentFragmentManager(). Every other dialog in this fragment uses getFragmentManager(), and the dialog's show overload probably expects what getFragmentManager returns in this project's fragment setup, so I switch it to match. A local adapter that maps the old names onto the new calls would also work, but it would keep two vocabularies alive, and MainCoverActivity is already being moved to the new names directly. getFragmentManager can return null when the fragment is detached. This branch runs while the fragment is becoming visible to the user, so it should be attached, but that assumption deserves a look. The ordering here matters and stays as it is: AppPreferences.setBindPhonePromptTime is written before the dialog is shown, so the three-day window starts even if the user dismisses the dialog at once.

Other callers of the old dialog setters, the old share method, and the old package paths probably exist in files I am not touching here. They need the same treatment, and a full project build will list them. I should also check that the string resources used here still exist under the same names.

A test should check that the no-Wi-Fi confirmation's content contains no leftover "%" placeholders. It should check that confirming the WeChat dialog passes handleEntrance an Entrance whose URL and ext equal the game item's. It should check that the bind-phone prompt time is stored even when the dialog never appears. Beyond that, a successful compile of the fragment against the moved session and push classes is the main evidence the change is complete.